Request-signing code across the app names its intermediate values inconsistently: noString, temp, aa, ss, mess, md5ToPbscrt and others. The comment-delete request in the square comment adapter is one example. The prefix-plus-sorted-params text and the resulting hash should carry uniform, descriptive names so the signing pattern reads the same everywhere.

In the comment-delete path of SquareCommentAdapter, the code concatenates a fixed prefix with BaseRequest.sort(params1) into noString. It hashes that with MD5Util.md5, uppercases the result into newString, and sends it as the "signature" header alongside the "timestamp" header. The behaviour is fine, but the names say nothing about what the values are. Other call sites use their own throwaway names for the identical step, so a reader can't tell at a glance that they all do the same thing.

I'll rename the concatenated text to signSource and the hash to signature, matching what I'm using in EditCommentActivity, FillInActivity, SquareFollowFragment and ClassifyFragment. I'm not extracting a shared signing helper. Each site has its own prefix constant and parameter map, and this pass should stay a pure rename. The header value, its order relative to timestamp, and the body params must stay byte-for-byte the same. Any test should assert that the computed signature for a fixed params map and prefix is unchanged.